Composable code across the app reads string resources and writes composition-local values through helper names that say nothing about what they do. String lookups go through `ks3.B` (and `ks3.C` for formatted strings) in some files and `ComposableHelper.getString` in others, and the locals setup calls `ks3.z`. Readers have to look up what these calls mean, and the two spellings for the same thing make the code harder to follow. All composables should use one clearly named way to fetch a string resource, with or without format arguments, and one to set these values. Rendered text and behaviour must not change.

In `CardContents`, the `kind` switch renders the add-first hint, the "new branch" label beside an add icon, and the retry label. Each gets its text from `ks3.B(R.string..., composer)`. The setup method at the end calls `ks3.z` three times, passing `ug2.A` with `policy`, `ug2.z` with `locals` and `ug2.y` with `materialized`, and it calls `v42.r` with `keyHash` between the second and third. The names `ks3.B` and `ks3.z` do not say what they do. Other composables use `ComposableHelper.getString` for the same lookup, so one operation has two spellings.

I'm standardising on `ComposableHelper`. String lookups become `stringResource`, an overload with an `Object[]` of format arguments replaces `ks3.C`, and `set` replaces `ks3.z`. I'm renaming `getString` as well because a plain `getString` reads like the non-composable Android lookup, while `stringResource` marks it as composer-bound. I considered keeping `ks3` and adding comments. That would leave two names for one operation, so I'd rather route every call through the one helper.

The replacements have to delegate to exactly what `ks3.B`, `ks3.C` and `ks3.z` do today, so that composer reads and writes happen in the same order. Order matters most in the setup method. The three sets and the `v42.r` call keep their sequence, and the arguments stay in the same positions. The `ha3.b` calls keep their remaining arguments and masks unchanged, including `0xfd50`, `0xfd12` and `0xfd52`. The `default` branch still throws `IllegalStateException` for an unknown kind.

The same rename is needed in `BookLayoutUtils`, `ComposeContentLambda2`, `MiscContent`, `PlanGridBody` and `SurfaceDefaults`, plus any other callers. I'll search for remaining `ks3.B`, `ks3.C`, `ks3.z` and `getString` uses. I'd probably keep the `ks3` entry points as long as anything else still calls them. Tests should check that each case renders the same resolved text as before. They should also cover formatted strings such as `plan_card_fee` with two arguments, and check that the locals set in the setup method are still read back with the same values.